The per-side grid steps and the movement key toward each door side are written out privately in FloorTest, and PlayerTest keeps its own inline table mixing keys and steps. The tests built on the shared floor fixture should share one definition so the mappings cannot drift apart.

FloorTest holds a private SIDES table of grid steps, ordered LEFT, RIGHT, TOP, BOT to match Door.Position. It also has a private key(Door.Position) helper that picks Game.left, Game.right, Game.up or Game.down by the side's ordinal. PlayerTest repeats the same information in a local array that pairs each key with its dx and dy. Both test classes already extend FloorFixture, so the natural home is there, as a protected static SIDES and a protected static key. I keep the keys and the steps apart rather than going back to the combined triples. Steps and keys are used separately, and key already derives from the ordinal.

With that done, FloorTest drops its private copies and picks up the inherited ones unchanged. Its call sites should keep compiling, since the names and signatures stay the same. PlayerTest reads side from SIDES and passes key(door.getDoorPosition()) along with side[0] and side[1] to walkUntilStopped. FloorFixture then needs imports for Game and Door. The one risk is ordering: both tables must follow Door.Position's ordinal order. No new test is needed. The existing door-walking tests keep pinning the behaviour down.